The note-sorting code in the notes list fragment is hard to read. Its loop variable has an unclear name, noteSQ1Info, and is initialised with an object that is thrown away on the first pass. I want clearer names and no wasted allocation in refreshNotes, with the same sorting into no-date, past and future notes. The point is easier reading and maintenance.

In refreshNotes a NoteSQLInfo is created up front and assigned to noteSQ1Info. Inside the loop over tempNotes, that variable is overwritten with each element before anything reads it, so the initial allocation is never used. The name is also confusing, because it looks like "SQL" with a digit. The loop sends "alarmNote" entries to nodate, entries whose completed timestamp NoteAlarmScheduler.isPast reports as past to pastNotes, and everything else to futureNotes.

I'll declare the variable as a plain uninitialised local called note. That compiles because every read follows the assignment inside the loop. I'll keep the branch order and conditions exactly as they are, so behaviour stays the same. The early return when there is nothing to sort stays as it is. The same readability pass is happening in the neighbouring click listener and the note activity, so this fits with them. The change is a rename plus dropping the unused allocation, so existing behaviour should hold. A test that feeds a mix of alarm, past and future notes and checks which list each ends up in would pin that down.